Two problems on the voice room list screen. When its view is recreated, for example after returning from another screen, the Follow, All and Hot tab titles get added again, so the tab labels fall out of step with the pages, which are built only once. Also, retrying the microphone permission from the prompt dialog either does nothing or, after a grant, does not go on to create the room. Both should behave correctly.

Every time onCreateView runs, it appends the three label strings (follow, all, hot) to tabLabels. The fragment list next to it is a field that outlives view recreation and is filled only when empty, and tabLabels is probably a field too. So after a recreation the label list grows past three while the pages stay at three, and the tab titles go wrong. The fix is to add the labels only when tabLabels is empty, which mirrors the guard the fragment list already uses. A test should recreate the view, for example by navigating away and back, and check that there are exactly three labels in the same order.

The dialog's retry branch calls recordAudioLauncher?.launch. That launcher is registered in the view setup, so before onCreateView runs it is null and the safe call silently drops the retry. Even when it exists, its result goes to onRecordAudioResult, which probably does not continue into room creation. I will point the retry at initialPermissionLauncher instead, since a grant there goes on to create the room and this is the flow the user expects. I still need to check that initialPermissionLauncher is registered early enough and is non-null whenever the dialog can appear. recordAudioLauncher stays for its other caller, and I will update its comment. A test should deny, retry, grant, and then confirm that the create-room flow runs.